In the join-user list, a row whose item has no avatar URL can show another user's picture. When a row view is recycled, it keeps the previous head image, or a still-pending load fills it in later. Such rows should always show the default head image.

In getView, the adapter sets name and brief on each row. It calls ImageLoader's displayImage on holder.head only when data.ico is non-empty. When ico is empty, nothing touches holder.head. A view recycled from a row that had an avatar keeps that bitmap. Worse, a display task started for the earlier position may still be running, and it will finish into this ImageView. So an empty-ico row can show someone else's face, either right away or after a delay.

I'll add an else branch that calls cancelDisplayTask on holder.head first, then sets R.drawable.ic__head_default. The cancel has to come first so a late result can't overwrite the placeholder. Passing the empty URL to displayImage and relying on a configured empty-URI image would also work, but that depends on display options I'd need to check. Handling it explicitly here is clearer. A test should scroll a list that mixes rows with and without ico and check that the empty rows always show the default drawable.